After a tower report download finishes, the success dialog is created on the background thread that delivered the callback. That thread then stays blocked in a message loop indefinitely. The dialog should appear normally, and the download thread should be released once the callback returns.

Right now `onDownloadSuccess` dismisses the loading dialog and then calls `Looper.prepare()` on the executor thread. That gives the thread a message queue so `showDialog()` can build its dialog there. It then calls `Looper.loop()`, which keeps dispatching and never returns unless that looper quits. As far as I can tell nothing ever quits it. So every successful download probably parks one pool thread for good, and the dialog is owned by a thread that is not the UI thread. A second download on the same thread would also fail, because `Looper.prepare()` throws if the thread already has a looper.

I'll post `showDialog()` to the main thread with `runOnUiThread` and drop the prepare/loop pair and the `Looper` import. I prefer this to keeping the looper and quitting it later, because it matches what Android expects: views are touched only on the main thread. `LoadingDialog.getInstance().dismissDialog()` stays where it is. I still need to check whether it is safe to call from a background thread.

A test should confirm two things. First, the dialog shows on the main thread after success. Second, the callback returns, so repeated downloads keep working.